The scene-data screen has several rough edges. Opening it, or coming back to it, can hang the UI for seconds while it checks whether Bluetooth is on before labelling the printer button. When the code is submitted quickly twice, the message can carry a later code than the one that was submitted. The three sound players are never freed when the screen closes. If printing fails or finds nothing to print, the print button keeps its in-progress label. These should be fixed so the screen stays responsive, sends the right code, frees its audio resources and shows a correct button.

At creation and again later (the second block near the Bluetooth discovery cancel), the title button label is chosen by calling `printer.waitBluetoothOn(5000)` on the UI thread. Judging by its name and argument, this blocks for up to 5000 ms when Bluetooth is off, and that is exactly when we only need to show "连接打印机". I only need the current state, not to wait for it, so `btAdapter.isEnabled()` is the right check. The `printer.isOpen` branch stays as it is. A background check with a callback would also avoid the freeze, but that is more than a label needs.

In the two places that post code 2045, `mlastCode` is set from `carnum_txt`, and then an anonymous Thread reads the field when `run()` executes. If `mlastCode` is reassigned before the thread gets scheduled, the handler gets the newer value. As the existing comment says, the field is read at run time, not at creation. I will capture the value in a final local `code` right after the assignment and post that. I'll also update the comment so it describes the new behaviour. I'm keeping the thread rather than posting straight to the handler, to keep the change small.

In `onDestroy`, only the receiver is unregistered. The MediaPlayers `mp_success`, `mp_fail` and `mp_exceed` keep their native resources. I'll release each one behind a null check and then null the field, placing this after `unregisterReceiver` and before `super.onDestroy()`. Whether any of them can be null at that point depends on where they are created, so I still need to check that. The null guards handle both cases either way.

In the print handler branch, the button label is probably switched to an in-progress text before this point. When the inner condition fails, nothing resets it, and the catch block only prints the stack trace. I'll add an else branch and a reset in the catch, both setting `print_btn` back to "打印". The successful `setDataPrintList` path is left unchanged. Tests should check three things. First, that the screen opens without delay when Bluetooth is off and shows "连接打印机". Second, that two quick submissions deliver their own codes. Third, that the button reads "打印" after an exception or empty print data.